The payment result toasts in the recharge screen ("支付成功", "支付失败", "取消支付") still call the old extension-style showToast on a Context. The toast helper is moving to a plain function that takes the context as an argument, so these call sites need updating to keep the screen compiling and working.

In RechargeFragment's bus() I subscribe to three LiveEventBus events: "PaySuccess", "PAY_WX_FAIL" and "ERR_USER_CANCEL". Each one shows a toast through requireContext().showToast(...), and the success case also finishes the hosting activity. The toast utility is being changed to a top-level function with the Context as its first parameter, so the extension-call form here has to go. I switch each call to showToast(requireContext(), message) and keep the messages, the finish() on success and the observer wiring as they are. I don't keep an extension wrapper as well, because two ways of calling the same helper would only spread the inconsistency.

Other callers of the old extension probably exist elsewhere in the project and need the same treatment. I still have to search for them, and also check that the new function's import resolves in this fragment. Nothing here changes behaviour. A quick manual check is enough: fire each event and confirm the matching text appears, and that only the success event closes the activity.